After searching from home (say "galaxy" around Mumbai) and then choosing a category such as Cars on the filter screen and applying it, the results list keeps showing the old feed. Any newly applied filters should count as a new search, so the listing reloads and narrows to match.

Right now a fresh results context, meaning the loaded feed, only starts when ACSearchPresenter calls resultsContextRepository.createSearchExperienceResultsContext(). It does this in its two search paths, for a typed keyword and for a picked suggestion, just before view.applyFiltersAndClose(). Any other path that sets new filters, like the filter screen's apply, stores them but keeps the old context, so the stale feed stays on screen. I could add the same call to every caller, but that depends on each screen remembering to do it. It is cleaner to treat new filters as a new search where they are stored. ResultsContextDeviceStorage.setSearchExperienceFilters will assign the filters first and then create the context, so the context starts from the current filters. The carousel filters setter stays as it is.

With that in place, the presenter's own calls are redundant and would start a second context, so I drop them and update the doc comment. I still need to check that applyFiltersAndClose really goes through setSearchExperienceFilters. If it doesn't, the search paths would lose their fresh context. The test should search "galaxy", apply Vehicles then Cars through the filter screen, and check two things: the Samsung phone drops out of the listing, and the "galaxy" in Mumbai header remains.